The message board screen still calls several helpers through names that say nothing: the voice recorder view is driven through d and c with a callback type b_2 whose method is a. The refresh layout uses x and J. The recording directory comes from FileDirHelper in a foreign package. Those classes now expose readable, descriptive names, and the upload callback's success and failure methods have been renamed. This screen needs to follow all of that so it compiles against the current libraries and reads clearly, with no change in behaviour.

Today, pressing the speak button in the message board activity builds a UUID-named mp3 path under the article record directory. It hands that path to the voice recorder view through d(true, filePath) and delegates the touch to c(v, event, callback), where the callback is a VoiceRecorderView.b_2 overriding a(audioPath, durationMs). If the path is non-empty, the recording is uploaded through OssUploader with an UploadCallback overriding onSuccess and onFailure. The load-more listener bumps page, reloads, and calls mSmartRefreshLayout.x(). After the adapter is set, it calls J(false). The directory itself comes from FileDirHelper.

The need is a rename across shared classes. The recorder's methods and callback now have descriptive names: setCustomNamingFile, onPressToSpeakBtnTouch, EaseVoiceRecorderCallback and onVoiceRecordComplete. The refresh layout's calls become finishRefresh and setEnableLoadMore. OssUploader.UploadCallback's methods become onUploaded and onFailed. The directory helper is now CacheDirectory in app.util, still with getInstance().getArticleRecordDir(). Since these are renames of the same members, I map each old call to its new name one for one rather than restructure anything. The arguments stay identical, and so do the empty-path guard and the page increment.

One thing I keep as is: the load-more handler calls finishRefresh, just as it called x() before. Whether finishLoadMore would be more fitting is a separate question, and this change should not alter behaviour. Likewise, onFailed stays empty.

Other call sites must move with this. ReportActivity and UserInfoActivity also implement UploadCallback and need onUploaded and onFailed, or they will fail to compile against the renamed abstract methods. Any remaining users of FileDirHelper and of the old recorder or refresh-layout names probably need the same treatment, which I still have to check across the project. To test, I want a build that compiles cleanly, plus a manual run. Recording should still write to the record directory and upload, then send a voice message. Load-more should still advance the page. Load-more should still be disabled after the list is first bound.